In the user list screen, sending a message while the list is loading can mix up the two replies. The message task and the list task both store their server reply in the same fragment-level field and also share the message text, so one can read the other's result. Separately, if the user leaves the screen before either request returns, the result handling calls into a detached fragment and can crash. Each request should handle only its own reply, and nothing should happen once the screen is gone.

Today HttpMessage and HttpProcess both write the fragment field json in doInBackground and read it back in onPostExecute. HttpMessage also assigns the fragment's message string from that reply. So if a message send overlaps a list load, whichever request finishes last overwrites json, and the other task's onPostExecute reads the wrong object. I could serialize the tasks or cancel one when the other starts. Simpler is to give HttpMessage its own json and message fields, which shadow the fragment's. HttpProcess keeps using the fragment field, and the field's doc comment must be changed to say that. The note about fields keeping values from "an earlier send" also needs rewording. The send-specific fields such as suPay and save_ment still stay on the fragment, and a missing key still leaves the later ones at their earlier values.

The second problem is lifetime. Both onPostExecute methods go on to call getActivity() and getString() for toasts and UI updates. If the fragment is detached, getString throws and getActivity is probably null. I add an isAdded() check early in each, after the housekeeping that must always run: dismissing the progress dialog in HttpMessage, and stopping the swipe spinner in HttpProcess. A test should overlap a send with a list load and check that each gets its own result, and that leaving the screen mid-request neither crashes nor toasts. The sibling fragments get the same treatment.